ApprenticeListPanel no longer builds. It imports Widget from a package it no longer lives in. It also calls a task-system method, showPlayerInfo, whose name has changed. Tapping a recommended apprentice should still open that player's info and close the dialog, the same as the other rank and record panels.

In the recommend panel's press handling, if the selected actor is non-null, the code calls GameController.taskSystem.showPlayerInfo with its roleId and name, then hides the dialog with setShowing(false). A row with no actor does nothing. The task system's entry point is now named show. Widget has moved from com.cyvolia.engine.scene.part to com.cyvolia.part. RankRow, RecordEntry, HeroRankPanel and FriendRowClickListener are already being updated the same way.

The fix is to change the import and rename the call to show, with the same two arguments. I won't add an adapter or keep the old name: every other caller is moving to show, so an alias would only leave two names for one call. The null check and the close after opening stay as they are.

A test should check two things. Pressing a row with an actor calls show with that actor's roleId and name and hides the panel. A row without an actor leaves the panel open.